On the news detail screen, a user can open a reply to someone's comment, close the comment bar without sending, and then tap the general comment button. That later comment must land on the article itself, not be attached as a reply to the abandoned target. We need a test that pins this down, so that a stale reply target cannot silently misfile comments.

The existing test in NewsJobsTest already goes through the comment list on the news screen. It taps a comment, opens its popup, reports it, and checks the "举报成功" toast. It does not cover what happens when a reply is started and then dropped. The risk is that the reply target chosen through the pv_tv_del action stays set after the bar is closed with comment_close_im. The next submission from comment_comment_tv would then be sent with that comment's id as its parent. I want to extend the same test, not write a new one, because the screen, the `comments` view and the `bar` variable are already set up there.

The test needs to tap the comment "我们小区还没热，要打电话问问" to pick the reply action, close the bar, and then open a top-level comment through comment_comment_tv. It enters "今天已经热了", submits, and waits for the text to appear. Seeing the text in the list is not proof enough, since a reply would probably show up there too. So the test also reads the fake backend's "news_comments" array from state(), which needs the Gson JsonArray import, and asserts that the last entry's parentid is 0. If the test fails, the comment screen probably has to clear its reply target when the bar closes, and that code still needs checking.